TaskDispatcher3 does not compile against the current types. In case 0, `chatState.responder` is no longer a `DrawSession`, and the drawing helper has moved. In case 27, the animator is cast to a type it no longer has. The dispatcher should compile again and keep drawing the responder and fading graphics layers as before.

In case 0 the dispatcher reads `chatState.responder`, null-checks it, and draws it into the `DrawScopeWithDefaults`. The local is declared as `DrawSession` and the call goes to `DrawHelper.draw`. The field is now a `ChatResponder`, so I retype the local and call the draw entry point that takes that pair, `DrawingUtils.draw`. I keep the null guard, because a missing responder must still draw nothing and return `UnitValue.INSTANCE`. I could cast the responder back to `DrawSession`, but that would only hide the type change and could fail at runtime.

In case 27 `obj2` is cast to `ProgressAnimation`, but the code only reads `getAnimatedValue()`. Casting to `android.animation.ValueAnimator` matches what is actually passed in. It also keeps the Number unboxing and the alpha clamp to 0.0–1.0 unchanged. I should still check that the caller of case 27 really passes a `ValueAnimator`. A test should confirm that alpha is clamped for values outside that range, and that a null responder skips drawing.